The recolorable primal magma renderer no longer compiles now that the mod is moving to NeoForge and the newer Minecraft API. It still uses the old identifiers, the old way of building texture locations, and the old vertex-building chain, so the block entity renderer breaks the build. I want it ported so it compiles against the new API and looks exactly as before. That means hue-shifted side and top textures, the active texture, the animated frame strip with its crossfade overlay, and correct lighting. Recolored magma is invisible without this renderer, because the block draws no baked model.

This renderer draws the whole recolor primal magma block. The block returns ENTITYBLOCK_ANIMATED from its render shape, so if this class does not compile, nothing shows up for that block. The current code calls methods such as m_6922_ for render, m_58904_ for the level and m_85836_ / m_85849_ around the pose stack. It also builds vertices with a long m_-prefixed chain ending in m_5752_. None of these names match the API the rest of the project is moving to. The neighbouring classes are getting the same treatment: the particle switches to net.neoforged distmarker imports and readable names, the emissive layer uses RenderType.eyes, and the block uses getRenderShape, newBlockEntity, stepOn and entityInside. So this file has to follow.

Most of the work is a name-for-name swap. I map render, getLevel, getBlockState().getValue(PrimalMagmaBlock.ACTIVE), getGameTime, pushPose/popPose, bufferSource.getBuffer, RenderType.entityCutoutNoCull and poseStack.last().pose()/normal(). The override has to be named render with the same parameter list. @Override will catch a mismatch, and without it the method would quietly never be called. The texture constants can't use the ResourceLocation constructor any more, so I use ResourceLocation.fromNamespaceAndPath with the same "alexscaves" namespace and the same paths. The hue-shifted lookups through RuntimeHueTextures keep resolving the same source images.

The vertex method needs the most care. The old chain took a Matrix3f for the normal and transformed it internally, and it needed an explicit end-of-vertex call. The new builder is addVertex(pose, x, y, z), then setColor, setUv, setOverlay and setLight, then setNormal, which takes plain floats. There is no terminator. I considered passing the raw nx/ny/nz straight to setNormal, since that would compile. But then every face's normal would ignore the pose rotation, and shading would be wrong whenever the pose stack is rotated. So I transform a Vector3f through the normal matrix myself and normalize it, which keeps the old lighting behaviour. It needs an org.joml.Vector3f import. A new vector per vertex is a small allocation cost, and it is fine for one cube per block entity.

The animation logic stays as it is. The game time is taken modulo PING_PONG_TICKS before partialTick is added, so float precision holds. framePos is divided by FRAME_TIME, idx0 wraps with % PING_PONG_FRAMES, and the overlay pass still only runs when frac is above 0.0F, with alpha Math.round(frac * 255.0F). The base pass keeps alpha 255. The active state still draws one cube with the active texture under RAMP_TIGHT. The inactive state still draws the sides with the RAMP texture and the top and bottom with the RAMP_TIGHT top texture. The quad helper still puts v1 on the bottom vertices so frames aren't upside down.

Other code probably needs the same porting before the build goes green. RecolorMagmaCrossfadeRenderType likely builds a RenderType with the old API, and RuntimeHueTextures and the block entity class may still use the old names. Renderer registration may also have moved to a NeoForge event. I need to check each of these rather than assume it is done.

For verification, a test or a manual in-game check should pin down a few things. An inactive recolored block shows distinct side and top textures in the stored hue, and an active one shows the active texture on all six faces. Frames advance and crossfade smoothly with no flash at the cycle wrap. Face shading matches plain primal magma. Texture lookups should resolve to the same alexscaves paths as before, with no missing-texture pattern.